The saveBitmap helper in PhotoFragment carries leftovers that do nothing. It builds a BitmapFactory.Options with inSampleSize set to 5 that is never used. It also names its File objects fp and f, which makes the folder and the target file hard to tell apart. I want this cleaned up with no change in behaviour, so the next reader isn't misled into thinking the saved image is downsampled.

Right now saveBitmap makes the app folder under external storage and builds the path to name plus ".png". It deletes and recreates that file if it already exists, then writes the bitmap through a BufferedOutputStream. Along the way it creates a BitmapFactory.Options and sets inSampleSize to 5. Nothing ever reads that options object: no decode happens in this method, and the bitmap comes in ready-made. So the options code is dead and suggests a downsampling that never occurs. I'll delete it and the BitmapFactory import it alone needs.

While I'm here I'll rename fp to folder and f to file so the two roles are obvious. Every use of f has to move over: the exists check, both createNewFile calls, the delete, and the FileOutputStream constructor. Otherwise it won't compile. The method's inputs and outputs stay the same, including the returned filePath, and so do the PNG format and the way the quality argument is handled. That means subclasses such as AdjustFragment need no adjustment. That fragment has similar leftovers of its own: an unused UUID and a throwaway uri alias for outputUri. I'll tidy those the same way. The only thing worth checking afterwards is that saving still overwrites the previous file with the same name and that the output is unchanged.